The pocket money tests barely check how the screens look. Only one thing is checked: on the contract page, after two rules are chosen, the second rule sits below the first. That check uses a fixed pixel size that does not match any configured device. The planning form, the home page, the contract detail page and the rest of the contract page are never laid out. The contract page is also never checked with no rules, one rule or three rules. I want each of these screens laid out on one defined phone-sized display and checked for overlap and clipping, so layout regressions fail the tests.

Today the first pocket money test picks rule rows 1 and 2 in the rules dialog. It then measures the contract binding's root at a hard-coded 1080 by 1920 pixels and asserts one thing: `rulesLayout` child 1's top is not above child 0's bottom. Nothing else on that page is checked. The plan form, the home page after the plan is saved, and the `PocketContractDetailActivity` opened from `panelFour` are built but never measured. A label running off the screen or a button covered by another view would pass unnoticed. The test also runs on whatever display Robolectric defaults to, so the fixed 1080×1920 measure has nothing to do with the configuration the activity was inflated for.

The bank tests now share a helper in `BankTest`, `laidOut(Activity)`. It measures and lays out the decor view at the display metrics' width and height. It then checks every shown view that carries text, an image or a click: the view has a size, lies on screen (for scrolling parts, across the scroll area and below its top), and does not overlap another such view. I am using that helper here rather than extending the local two-child assertion. The helper covers the whole screen, not just the rules block. It also takes its size from `DisplayMetrics`, so it follows the device configuration. Once the helper is in use, the local measure code and its `MeasureSpec` and `assertTrue` imports are no longer needed.

To make the display size deterministic, I'm adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class, the same qualifier the other bank test classes get. Then every laid-out screen in these tests is judged against the same phone-sized display, and results don't drift with Robolectric's defaults.

In the first test I call `laidOut` on the plan form right after setup and on the home page once `pocketMoney` has loaded. I also call it on the detail activity, chaining `.get()` onto the existing build so the activity is actually inspected. The contract page is the interesting one because its content grows with the chosen rules. So I'm changing the selection to rows 1 through 3, which the adapter's four items allow. The expected rule string becomes `pocket_rule_2`, `pocket_rule_3` and `pocket_rule_4` joined by `#`. Three rules is the case most likely to push the texts and buttons beneath them out of place or off screen, which is why the comment changes to say so.

The second test covers the other end. Its contract page is laid out before any rule is chosen, then the rules dialog is opened, row 0 is picked and confirmed, and the page is laid out again before `saveWithRecording`. This pins down the empty state and the single-rule state, where a collapsed or empty `rulesLayout` might leave views stacked on each other. Choosing a rule here probably also changes what gets saved. I still need to confirm `saveWithRecording` and the later assertions in that test don't depend on the contract having no rules.

What the tests should pin down, then: on a 360dp by 640dp xhdpi display, the plan form, the contract page with zero, one and three rules, the pocket money home page and the contract detail page each lay out with every meaningful view sized, on screen and not overlapping another. The existing behavioural assertions stay as they are: the saved amount, party name, footer visibility and the stop flow.